When the user denies a runtime permission request, the base activity still reports success, because it only treats empty result arrays as failure. A denial should trigger the failure callback, so that screens stop acting as if access was granted.

Today onRequestPermissionsResult in BaseActivity calls permissionFailed() only when both the permissions and grantResults arrays are empty. That covers a cancelled dialog. But when the user explicitly denies, the arrays are filled with PERMISSION_DENIED codes, so the code falls through to permissionGranted(). Subclasses then go on as though they had access, which probably leads to failures further down.

I'll keep the existing empty-array check and add a second condition: call permissionFailed() when no entry in grantResults equals PackageManager.PERMISSION_GRANTED. I'll do this with a small static helper that scans the array. I'm choosing "any granted" rather than "all granted" because it changes the least from the current behaviour. When several permissions are requested and only some are granted, permissionGranted() still fires, so callers that need every permission still have to check each one. An empty grantResults paired with a non-empty permissions array now counts as failure too. Tests should check three cases: all denied calls permissionFailed(), one granted among denials calls permissionGranted(), and empty arrays call permissionFailed().